In the raffle list, a raffle with no name shows whatever status chip text and color the recycled row last displayed, so it can wrongly appear as General or Vendedor. A raffle with no name should always show the Personal chip, so rows never carry over another raffle's label.

Today the adapter's getView sets chipStatus only inside the branch where getRaffleName() is non-null. That branch checks for "GENERAL" before "Vendedor" and otherwise falls back to "Personal" with color resource 2131034910. When the name is null, nothing touches the chip. A convertView reused from another row then keeps that row's text and background, and the existing comment already admits this. The fix is an else branch that sets the same "Personal" text and the same color resource as the non-null fallback. Any other choice would make unnamed raffles look different from named ones that match neither keyword. Hiding the chip or clearing its text would fix the stale-state problem, but it would treat null differently from an unmatched name for no clear reason.

The indicator logic after the chip looks at the name too. How it handles null still needs a look, but it is not part of this chip fix. I will update the comment to describe the new behavior. A test should bind a General raffle, then reuse the same view for a raffle with a null name, and assert that the chip reads "Personal" with the Personal color.